The image-list and main-image question views create their remembered state with a project-local `MutationPolicy.STRUCTURAL` value rather than Compose's own snapshot mutation policy. Both should use Compose's standard structural-equality policy, so their state updates and recompositions behave the way the Compose runtime expects.

Both `showImageList` and `showMainImage` start by assigning `MutationPolicy.STRUCTURAL` to a local `policy`. It is probably then handed to the remembered state later in these functions. That value is a local type, not the runtime's `SnapshotMutationPolicy`. Compose's state holders decide whether a write counts as a change through the policy's equivalence check. A look-alike type either won't fit where the runtime wants its interface, or forces a conversion path. The runtime already offers `SnapshotStateKt.structuralEqualityPolicy()`, which returns a proper `SnapshotMutationPolicy` with the same structural meaning. So I'll type `policy` as `SnapshotMutationPolicy`, take its value from that call, and import the interface.

Each composable's only change is the first assignment. I still need to check where `policy` is consumed further down, to be sure those call sites accept `SnapshotMutationPolicy`. If nothing else uses `MutationPolicy`, it may be removable. A test should pin down structural equality: setting a state to an equal value must not trigger recomposition of the image panel, while a different value must.